Scripts and tools that need a box today have to construct a Cuboid, compute symmetric bounds from a frame by hand, and then set its name, material, look and visibility in separate steps. Reading a box back is just as awkward: there is no direct way to get its placement as a frame, or its size as width, height and depth. We want one call that makes a box of given lengths centred in a frame with a given name and look, and a way to query its frame and its three lengths in those same terms.

Today a Cuboid is placed through setBounds with a transform plus min and max corners along U, V and W. Sphere2 builds a column this way, centring the box by passing minus and plus half of each length. Every caller repeats that arithmetic. Callers that hold a Frame3 now convert it with toMatrix() before calling setBounds, as Sphere2 does with flipped.toMatrix(). I keep the existing low-level setters and add a static factory on Cuboid that does the same thing in one place. It creates the box in the given document, sets centred bounds from the frame's matrix, sets the name only when it is non-null and non-empty, and then sets material, placement (fill, stroke and line style, with the first two placement arguments null), and hidden state. It passes the notify flag to each setter except setBounds.

For reading back, I build a Frame3 whose origin is getCenter(false), in world space, and whose axes come from getNormalV(false) and getNormalU(false), in that order. The comment promises the box's X axis as direction and its Y axis as up. I still need to check setAxes' argument order against the U/V normal naming. A test should pin this down: create a box in a rotated frame and confirm that the returned frame matches the input frame.

Width, height and depth are thin aliases over getLengthU, getLengthV and getLengthW, and they keep the instanceSpace flag. Tests should cover a round trip of lengths, an empty or null name leaving the default name alone, and the hidden flag.